On the gas station screen, when no location has been stored yet, the latitude and longitude strings come out with the text "null" in them. Those values then feed station queries. Also, the location client keeps running after the screen is closed. The screen should build clean coordinates and release location tracking when it goes away.

In setup, GasActivity builds its latitude and longitude strings by appending Hawk.get("latitude") and Hawk.get("longitude"). With no saved value, Hawk.get returns null, and string concatenation turns that into the literal "null". Whatever later uses these strings gets garbage coordinates. I am switching to the overload that takes a default and passing an empty string. I cast it to Object so the generic type infers to Object and matches whatever type was stored, instead of forcing a String cast on a value that may have been saved as a Double. The result is an empty contribution when nothing is stored. Code that reads these strings probably still needs a check for the empty case.

Separately, mLocationClient is started somewhere in the activity. There is no lifecycle teardown, so it outlives the screen and probably leaks the activity. I am adding onDestroy to stop the client and destroy it, guarded for null in case it was never created, and then calling super. A test should confirm that a missing stored location gives no "null" text, and that destroying the activity stops the client.